The bottom and center popup base classes call and override the popup library through short, meaningless names such as y2, I2, M3, N0, r0 and t4. Nobody reading or subclassing these popups can tell which of these set the background, the content or the gravity, or which supply animations or show the window. Anyone editing them has to guess. The classes should use the library's descriptive API names, and behavior should not change.

Right now the BaseBottomPop constructor calls y2 with a semi-transparent color, I2 with getLayoutId(), and M3 with Gravity.BOTTOM. N0 and r0 return the show and dismiss animations, and t4 calls super and then registers with EventBus when the class carries TypeMarker2. From what they do, these map to setBackgroundColor, setContentView, setPopupGravity, onCreateShowAnimation, onCreateDismissAnimation and showPopupWindow. I'm renaming them in place rather than adding wrapper methods. Wrappers would keep the unclear names alive and double the API surface.

The risk is in the @Override methods. If BasePopupWindow's real names differ from what I assume, the annotation will fail at compile time rather than silently break, which is useful. I still need to confirm that the library version in use exposes onCreateShowAnimation, onCreateDismissAnimation and showPopupWindow with these signatures. The t4 comment mentions a separate showPopupWindow path, so I need to check that renaming t4 doesn't collide with an existing showPopupWindow override in this class. BaseCenterPop gets the same renaming. Subclasses or callers that still use t4 or the other short names need updating as well. A test should show a bottom popup annotated with TypeMarker2, check that it is registered with EventBus, and check that both animations load.